When the color disk view is laid out larger than the disk bitmap, touches do not line up with the disk. Colors are picked at the wrong spot, valid taps get rejected, and the thumb lands off the finger. Touches should map to the disk where it is actually drawn.

Right now onTouchEvent uses the raw event coordinates. It checks them with isValidColor against a center at bgW / 2 + thumbW / 2, bgH / 2 + thumbW / 2, which assumes the disk sits at a fixed half-thumb offset from the view's top-left. moved() then stores markPointX/Y as the touch point minus half the thumb and passes the raw point to calculateColor. Any extra width or height in the view shifts the drawn disk but not this math. So I subtract the leftover space, getWidth() minus horizontal padding minus bgW, halved, and the same vertically with getHeight() and bgH, to get disk-local coordinates.

With local coordinates, the center becomes bgW / 2, bgH / 2. The radius stays bgW / 2 - thumbW / 2. The mark is stored as that local point. This only works if onDraw centers the disk the same way and offsets the thumb bitmap by half its size, so I need to check the drawing code and the sampling done in calculateColor.

Tests should tap the disk center in a view wider and taller than the disk and expect the center color and the thumb at the finger. A tap just outside the radius should not be consumed.